When new requests are queued while the service is already processing one, each new service start calls startNextRequest again. This begins a second request alongside the running one and resets shared per-request state. A start that arrives mid-run should only leave its requests in the queue, where they are picked up in order once the current one finishes. Separately, the final "queue empty" status (state 6) can be dropped by the update throttle. It should always reach listeners.

Right now the start path always calls startNextRequest after creating the DatabaseHelper. Every start while a request is running therefore takes another request from the queue. It also overwrites the shared fields (state, filePath, fileName, lastUpdateTime and the rest) that the running executor task depends on. The fields are per-service, not per-request, so two runs at once corrupt each other's status. I'll add a public boolean, isWorking, set true when a request is taken and set false only in the empty-queue branch. The start path then calls startNextRequest only when it is false. Checking isRunning instead looks tempting, but that flag probably drops between requests, and a start landing in that gap would still race. isWorking covers the whole span until the queue is empty.

In the empty-queue branch I'll also reset lastUpdateTime to 0 before updateStatus. That matches what the new-request branch does to force its first update through, so the terminal state 6 isn't throttled away. The new requests must really be in the saved queue before the start returns. That is probably done by whatever enqueues them, and I still need to check it. A test should start the service twice during one request and assert that the requests run one after another, and that state 6 is broadcast once the last one finishes.